Opening the friends screen from the transition manager does nothing: the call returns without showing any screen. Friends entry points should open the friends list on its first page and carry along the user id they were given. The FAQ entry point should also show the current FAQ screen, not the old section screen.

In TransitionManager, openFriends(activity, userId) has an empty body, so every caller quietly gets no navigation. The FAQ method builds its bundle and then hands it to SectionFragment, the alias for faq.FaqFragment, rather than the newer app.ui.faq.FaqFragment. I plan to open the friends screen through openFragment, like the neighbouring methods do. I want a factory on FriendsFragment that takes the list type and the nullable userId and writes both into the arguments, so callers do not each assemble a bundle. A bare FriendsFragment() would drop the userId. The type enum has only Friends for now. A null userId goes into the bundle as null, which should be fine. The new FaqFragment gets the same bundle unchanged.

ScreenNavigator has the same empty openFriends and openFriendsList, and its FAQ import points at the old class, so those change as well. The SectionFragment import probably still has other users in this file, which needs a look before I touch it. A test should confirm that openFriends pushes a FriendsFragment with type "Friends" and the given userId, including null, and that the FAQ method opens app.ui.faq.FaqFragment with its arguments in place.